The payment record screen is hard to read because its code leans on bare magic numbers and vague parameter names. handleUpdateUI takes a flag called diff that is just 0 or 1. The account type is checked against a literal 102. Callback parameters are named ex and code_session, which does not match what they carry. I want this screen to follow the same readable style that the login and account screens are moving to, so the intent is clear at each use site. The behaviour must stay exactly the same.

Today the handler maps INIT_QUERY_COMPLETED to handleUpdateUI(0) and QUERY_COMPLETED to handleUpdateUI(1). handleUpdateUI then checks diff == 1 to decide whether to call lv_pay_record.stopLoadMore(). So the 0/1 value is only a second encoding of which message arrived. I would rather pass the message code itself and compare against QUERY_COMPLETED. Renaming the parameter to completedQuery and rewording the Javadoc makes that plain. It also removes a parallel numbering that could drift. The alternative of adding a boolean like isLoadMore would also work, but the handler already has meaningful constants. Reusing them keeps the mapping at one level. The behaviour is unchanged: only the load-more path stops the footer animation, and the first load or retry does not.

In the paging thread, accountType == 102 becomes a comparison with VISITOR_ACCOUNT. The login screen uses that same name for the visitor branch, and 102 means visitor there. I need to confirm VISITOR_ACCOUNT is reachable from this class and is equal to 102. It is probably defined in BaseActivity or a shared place alongside ZGAME_ACCOUNT and FACEBOOK_ACCOUNT. The comment inside that branch still mentions "type 102"; that is accurate, though it could later refer to the constant instead.

The remaining edits are pure renames. In onFailure, ex becomes msg because it is a message string shown in a toast. The empty handleAfterSend override gets its parameter renamed to mobile. That should match what the base declaration sends, which I still need to check. None of these touch logic. A test should confirm two things for the two query-completed messages. INIT_QUERY_COMPLETED must refresh the list without calling stopLoadMore, and QUERY_COMPLETED must call it. The visitor account should still page through the same query method as before.